The data-binding classes for fragment_bralazo_member_register and several other layouts mark their nullability with annotations named l.o0_2 and l.q0_2. Their meaning is unclear. Kotlin callers, lint and IDE null checks do not treat them as nullness annotations. The generated views and factory methods should carry the standard AndroidX @NonNull and @Nullable annotations. Tools then see that the views and the inflate results are never null, that the root and component arguments may be null, and that the inflater and view arguments must not be. Behaviour should not change.

Right now FragmentBralazoMemberRegisterBinding imports l.o0_2 and l.q0_2. It puts o0_2 on each of its seven view fields: popupCloseButton, popupLogoutButton, popupMessage, popupOpenDetailButton, popupBralazoRegisterButton, popupSubtitle and popupFooter. It also puts o0_2 on the return type of every inflate overload and on the LayoutInflater and View parameters. q0_2 goes on the ViewGroup root and on the Object component parameters. From where each one is placed, o0_2 plainly means "never null" and q0_2 means "may be null". Their names say nothing, though, and no tool I rely on knows to treat them as nullness annotations. So the contract is effectively invisible. Kotlin sees platform types, and lint cannot warn when someone passes null for the inflater.

The fix is to swap each one for what it means: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. Every use site stays exactly where it is. The imports and the annotation names at each use site change, and nothing else does. The method bodies stay the same. That includes the non-deprecated overloads passing DataBindingUtil.getDefaultComponent() down, and the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_bralazo_member_register. The annotations have no runtime effect, so behaviour cannot shift. I could instead keep the l classes and teach lint about them, or use the fully qualified names inline the way ItemSeparator12dpBinding does. Adding import lines keeps this file readable and matches InitCategoryHeaderBinding and ViewTabStampBinding, which get the same treatment.

I have to be careful to keep the existing gaps where they are. Neither bind overload carries a return annotation today. I should not add @NonNull to them while doing the replacement, because that would claim something new. The cast in bind(View, Object) can fail for a view from another layout, and the comment already points that out. Annotation order on the deprecated inflate methods stays as it is, with @NonNull before @Deprecated here. Every parameter keeps its current nullness: the root and component arguments were q0_2 and become @Nullable, and the inflater and view arguments become @NonNull.

The same swap is needed in every other binding class that still imports from l. I am handling InitCategoryHeaderBinding, ViewTabStampBinding and ItemSeparator12dpBinding alongside this one. I should search the project for any remaining references to l.o0_2 and l.q0_2 before deciding whether those classes can go. The module also has to depend on androidx.annotation. It probably does already through data binding, but that needs a check.

Testing is mostly a compile check. The project must build with no remaining imports from l. A small test could inflate fragment_bralazo_member_register through inflate(LayoutInflater) and assert that all seven view fields are non-null. It could also assert that bind on that root returns the same kind of binding, which shows the rewiring left behaviour intact. From Kotlin, a call that passes null as the inflater should now be a compile error, while null for root or component should still be accepted.